Our JSON model classes mark their wire keys with an annotation imported from an unclearly named package, `hy.c_2`. The `Garvoria` name comparator also calls an equally opaque helper, `z20.m_2.r`. Nobody reading these models can tell what they depend on, and IDE navigation and library docs are no help. I want the models to use Gson's own field-naming annotation and plain Kotlin for the case-insensitive name ordering. Every JSON key and the sort order must behave exactly as they do today, so existing requests and responses keep working.

Today every model marks its properties with `c_2("…")` from `hy`. That covers the account request and response classes, the wallet and ticket bodies, the Java `SavedPlace` and the Kotlin `Garvoria`. The keys are mostly hyphenated, such as "access-token" and "cached-booking-references", with some camelCase ones. `Garvoria.GarvoriaComparator` orders cards by calling `m_2.r(cardA.name, cardB.name, true)`. Judging by the class comment ("Orders by name, ignoring case") and the trailing `true`, that is probably a case-insensitive string comparison. The cost is readability and tooling: the dependencies are unclear names rather than the serialization library they stand in for.

Since these classes are Gson models, I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. The `@field:` use-site targets on `GetWalletBody`, `JalneTecRequest` and `JalneTecData` must stay, because Gson reads fields, not getters. `LoginResponse` uses the named `value =` form, which `SerializedName` also accepts. The Java `SavedPlace` needs the same change with its trailing semicolon. Two KDoc comments mention "c_2" by name and should read `SerializedName` instead. For the comparator I'll use Kotlin's `String.compareTo(other, ignoreCase = true)` rather than another helper, since the standard library already covers this case.

More files beyond these still import `hy.c_2`, and every remaining use needs a look so none is left behind. Tests should round-trip a few models through Gson and check that the hyphenated and camelCase keys appear unchanged. They should also check that nullable defaults such as `LinksData.self` still come back null when the key is missing. Finally, they should confirm the comparator sorts names like "abc" and "ABD" in the same order regardless of case.